The plan info screen fragment still puts explicit casts on the results of findViewById, such as (RelativeLayout), (Switch), (CustomEditText), (Button), (TextView) and (LinearLayout). Lint and the IDE flag each one as a redundant cast, which clutters the warnings list and makes the view lookups noisy. Some lookups in the same method already go without a cast, so the file is also inconsistent. The cleanup should drop the unnecessary casts in the layout lookup code, the heating plan view setup and the electricity schedule setup. Behaviour must stay exactly the same.

Right now getLayouts, heatingPlanConfigViews and setElecLayouts fetch views with findViewById and cast the result by hand. The day layouts and the control layout are cast to RelativeLayout. The interruption and enabled switches are cast to Switch, the edit texts to CustomEditText, and the commit buttons to Button. The row text views are cast to TextView and the schedule parent to LinearLayout. In the same methods, assignments like durationToolTip, noDataText, backButton, planIconImage and planNoteLayout already take findViewById's result with no cast. So the file mixes two styles.

The casts are a leftover. Where findViewById is generic over View and infers its return type from the target, an explicit cast adds nothing. The compiler already knows the target type from the field or the local declaration. That the uncast assignments already compile in this file shows rootView.findViewById is generic here. It is probably a plain View, whose findViewById has been generic since API 26. Because of this, the casts only produce redundant-cast warnings.

The fix is to delete the cast and keep the call and the target exactly as they are. I could instead switch these lookups to view binding or a helper method, and that would also remove the casts. But it is a much larger change across layouts and the whole fragment, for no functional gain. I could also leave the casts and just silence the lint rule, but that keeps the inconsistency. Removing the casts is the smallest change and matches what the neighbouring lines already do.

The edge cases are about type inference. An explicit cast fails at the assignment, while an inferred one fails at the same point through the compiler-inserted checkcast. So a mismatch between the XML and the declared type still throws ClassCastException, and the failure point does not really move. A missing ID still returns null either way. The local variables in heatingPlanConfigViews keep their declared types, RelativeLayout and TextView, so inference is unambiguous. I need to check that every field I touch is declared with the type the cast used to name. Those are mondayLayout through sundayLayout, planControlsLayout, allowInterruptionsSwitch, operatingTimeEdittext, operatingTimeCommmitButton, activeSwitch, planIconLayout, planNameEdittext, commitButton and parentLayout. If any were declared as a supertype, removing the cast would still compile, but the runtime check against the subtype would be lost. I should also confirm that no call site uses a cast inline inside an expression, like a method call on the result. Without a target type, inference would fall back to View there, and that cast would have to stay. All the casts here are in plain assignments, so none should be a problem.

Nothing else needs to change. Layout XML, IDs and field declarations stay the same, and the click listeners set on tempValuesLayout and the others afterward keep working because their types do not change. I keep the odd spelling of operatingTimeCommmitButton as it is. Renaming it is outside this cleanup.

No new behaviour exists to test. The useful check is that the fragment still inflates and binds for both plan types: type 1 (heating) and type 2 (electricity). A smoke or instrumented test that opens the screen for each type should confirm that no view comes back null or of the wrong class. For electricity plans, setElecLayouts should still fill parentLayout. The project should also compile cleanly, with the redundant-cast warnings for this file gone.